The split m-ticket model in the member history package marks its fields with annotations whose names, `c` and `a` imported from `com.google.gson.t`, are unclear. A reader cannot tell from them that the fields map to JSON keys or take part in Gson serialization. The model should use Gson's standard, readable annotations so the key mapping is obvious and the code builds against the published Gson library. Every existing JSON key, such as `Trans_intQuantity` or `Trans_strQRCodeText`, must keep mapping to the same field so that parsing member history responses does not change.

Each field in ArrSplitMTicket carries two annotations: `@c` with a key string and a bare `@a`, both from `com.google.gson.t`. From how they are used, `@c` is probably the serialized-name annotation and `@a` the expose marker. The names say nothing, though, and the same pattern appears in other models: the cinema list wrappers, TransHistory, and the Realm ticket and coupon classes with their `yr.c_2` annotation. I want all of them on Gson's public `com.google.gson.annotations` package, so this class should move together with them.

The key strings have to stay exactly as they are. The Java field names, such as transIntQuantity, differ from the wire keys, such as Trans_intQuantity. Dropping the annotations and relying on field names would therefore silently leave every field null. I could also keep the unclear names and only document them, but that leaves the confusion in place and ties the build to a package path that is not Gson's public API. So I am swapping `@c` for `@SerializedName` with the same argument and `@a` for `@Expose`. The comments on the fields stay as they are, and every field remains a String.

I am keeping `@Expose` on every field rather than dropping it. Whether it matters depends on how the Gson instance is configured. If it excludes fields without the expose marker, removing it would drop all data, so keeping it preserves behaviour either way; the Gson setup still needs a look to confirm. TransHistory holds a list of ArrSplitMTicket under the "split" key, so the nested parsing depends on this class too. A test should deserialize a JSON object that contains all twelve Trans_* keys into ArrSplitMTicket and check that every getter returns its value. It should also serialize an instance back and check that the emitted keys match the originals exactly. A TransHistory payload with a populated "split" array would cover the nested path.